The view model that loads tickets and offline tickets refers to lifecycle and background-work types through unclear short names such as t_2, p_2 and j_2. The same names appear in the repository and loader classes it works with. Nobody can tell from reading the code that these are the standard mediator LiveData, WorkManager and work-status types. I want these references to use the real library types, so the code reads plainly, matches the rest of the project, and the public method signatures say what they return.

Right now loadTickets creates a t_2 and hands it to a FormDataRefreshResource, whose result is returned. Each call starts its own load. loadOfflineTickets queues a PrepareOfflineTasksRunnable on the disk executor. Without waiting for it, it returns j_2.o(context).m("TICKET_LOAD_OFFLINE") typed as LiveData<List<p_2>>. From how they are used, these look like MediatorLiveData, WorkManager.getInstance and WorkInfo. The other classes point the same way. FormDataLoadTask, DetailsDataLiveData and FormDataResource take the same t_2 liveData, and SubmitCommentRunnable calls q2.j_2.o(...) to queue work. The problem is only naming. No behaviour is wrong.

I'm swapping the imports and references for androidx.lifecycle.MediatorLiveData, androidx.work.WorkInfo and androidx.work.WorkManager. I'm not adding wrapper types or aliases, because the unclear names have nothing behind them worth keeping. Every class that passes the live data into FormDataRefreshResource or its siblings has to switch at the same time, or the constructor types won't line up. The offline call keeps its m("TICKET_LOAD_OFFLINE") method name for now. That call probably still needs a look to confirm it is the work-info lookup by unique name. The "TICKET_LOAD_OFFLINE" string itself must stay exactly as it is, because ItemSelectTask cancels work under the same name.

Behaviour should not change. Each loadTickets call still builds a fresh live data and resource. The offline task is still queued before the LiveData is returned, and its completion is still not awaited. A test should check that loadOfflineTickets returns the WorkManager's work-info LiveData for "TICKET_LOAD_OFFLINE" and queues exactly one task on diskIO. It should also check that two loadTickets calls return distinct LiveData objects.